Loading a single assessment, section or item result by its own id does not reliably return that result. The result loader reuses the ASI selection criteria, whose metadata filters such as bbmd_asi_type belong to the ASI object. An id given to these loaders is probably resolved against the ASI object's id rather than the result's id, so a valid result id can fail with KeyNotFoundException or bring back the wrong row. The by-id, by-parameter and list result loaders should all return exactly the matching result rows while still filtering on the related ASI object's metadata.

Every result loader in this class follows one pattern. It builds a SelectionCriteria, sets one parameter criterion, adds a MetadataCriterion on bbmd_asi_type (and bbmd_assessmenttype for the assessment list), calls loadResultObjectByCriteria or loadResultObjectsByCriteria with the connection, and inverts the ResultObject through ResultObjects.invert. The by-id loaders for assessment, section and item results pass a plain IdCriterion(id). That is the same criterion the ASI loader uses, and there it means the ASI object's own primary key.

That sharing is where this goes wrong. A result query has to reach the ASI object to test metadata like bbmd_asi_type, so the SQL probably involves both the result table and the ASI object table. An unqualified IdCriterion has no way to say which table's id it filters. Most likely it lands on the ASI side, so a result id is compared with ASI object ids. The lookup then misses, or, if the two id spaces happen to overlap, it matches some other object.

My fix is to tell the criterion which side it applies to: IdCriterion(id, "RESULT") in the three by-id loaders. I keep the one-argument constructor as it is, because the ASI selection tests still build IdCriterion(item) to select ASI objects by id, and that meaning must not change. I considered a separate result-only id criterion, but qualifying the existing one keeps a single id criterion with an explicit target and avoids a parallel hierarchy. For selecting results by their ASI object, or by an ancestor of it, the tests use dedicated criteria, because that is a different question from "this result's id".

The shared load helpers also need to know they are building a result query joined to ASI metadata and not a plain ASI query. So I give loadResultObjectByCriteria and loadResultObjectsByCriteria a boolean and pass true from every public loader here: the three by-id loaders, the four single-result loaders that use another parameter (two for assessments, one each for sections and items), and the three list loaders. I leave the exact join and aliasing to the helper and the SQL-building code, which I still need to check so that "RESULT" is the qualifier they recognise. Any other callers of these helpers elsewhere in the project probably need the new argument too, and I should look for them.

There are edge cases. A result id that exists but belongs to the wrong type must still fail on the bbmd_asi_type filter and not be cast wrongly in the invert step; the metadata criterion stays on every query for that reason. The list loaders must not duplicate rows now that the join is explicit. The assessment list must still respect the bbmd_assessmenttype filter. KeyNotFoundException should still be thrown when nothing matches.

For tests I want a real database fixture: an assessment with a section of two items, plus one attempt that answers only the second item. Loading each of the assessment, section and item results by its own id should return that exact result. Loading by its ASI object, or by an ancestor, should return only the answered item's result, not one for the unanswered item. Asking for a section result with an item result's id should not succeed. Separately, the ASI selection tests should keep showing that the one-argument IdCriterion still selects ASI objects. A caching loader test is also worth having, to check that cached result loads stay consistent with these queries.